Screens that load devices, zones, product TCA data, share-space times or user faces each cast the shared `mService` to a specific service interface before calling it. These casts are noisy, they fail only at runtime, and every call site has to know which implementation sits behind the service. Callers should be able to call these service methods on `mService` directly.

Right now `DeviceEditActivity` calls `(mService as DeviceInterface).getDeviceList(null, size = 50)`, and it imports `DeviceInterface` only for that cast. The same pattern shows up elsewhere. `ChooseAutoDeviceActivity`, `ChooseDeviceActivity`, `RoomEditActivity`, `HomeFragment` and the function-choosing activities cast to `DeviceInterface`. `ShareSpaceReserveCreateActivity` casts to `CommonInterface`, and `UserFaceActivity` casts to `AccountInterface`. If the runtime object ever didn't implement the interface, each of these would throw a ClassCastException, and the compiler can't warn about it.

Since the casts appear across so many screens, I'll fix the declared type of `mService` so it already exposes these methods. The alternative is keeping typed helper accessors on each screen, which only spreads the problem around. That type change lives in files I still need to review, probably the base classes or the service declaration. Once it's in, each call site just drops the cast, and the `DeviceInterface` or `AccountInterface` import where there is one, while the arguments stay the same. The existing `ZNDeviceInterface` import in `RoomEditActivity` should stay. For verification, the project should compile cleanly. The device list in this screen should still request with a null first argument and `size = 50`.